The class that drives the door device over Bluetooth builds many log strings that are never used. When it sends the status command, starts a session, receives the token and app random, loads the three keys, and checks the first response, it hex-formats or Base64-decodes the data into local strings and then drops them. Reading from the command queue also carries byte-array casts that look unnecessary. Please remove this dead work so the pairing and command code is easier to read and does no pointless formatting or decoding. What gets sent to the device, and in what order, must not change.

The class queues outgoing commands in `commandQueue`. `sendQueuedCommand` writes the head entry and removes it only when `writeCharacteristic` reports success. On API 23 and up it writes directly; on older versions it posts a Runnable to `handler`. Both paths cast `commandQueue.get(0)` to `byte[]`. Spread through the pairing flow are locals such as `statusLog`, `startLog`, `tokenLog`, `timestampLog`, `appRandomLog`, `key1Log` through `key3Log`, and `waitDataLog`. Each is built with `Utils.byteToString` or string concatenation and never read. They look like leftovers from logging statements that were taken out.

The cause is plain dead code. Every one of those lines except `timestampLog` costs a hex conversion, and several of them Base64-decode the token or the keys a second time just to throw the result away. The casts are noise if the queue is already typed as a list of byte arrays. I still need to check the declaration of `commandQueue` to be sure the calls compile without the cast. If it is a raw list, the right fix is to give it a type parameter, not to keep the casts.

The code does suggest another option: wire these strings into a real logger, perhaps behind a debug flag. I am not doing that. The task is to remove unused work, and several of these strings contain token and key bytes. Deciding whether that material should ever be logged is a separate question that should not be settled in a cleanup. Deleting the locals outright is the smallest change that keeps behaviour the same. Every surrounding call stays exactly as it is: `writeCharacteristic(status)`, `enqueueCommand(sb)`, `initNew(gatt, appRandom)`, `init2New` with the three key strings, and `isCheck1` followed by `enqueueCommand(check1Res(...))`. The comment about the decoded `appRandom` still describes the one decode that remains.

One edge case needs thought. `Base64.decode` can throw on malformed input. Today, a bad token would throw inside the success callback while `tokenLog` is built, before `initNew` runs. The same happens with a bad key string before `init2New`. After the cleanup, control reaches those calls with the same input. `init2New` probably decodes the keys itself, so it would most likely fail there anyway, but I should confirm that. For the token, I should check how `DeviceInfo.this.token` is consumed elsewhere. I also need to check whether `Utils.byteToString` has side effects; it probably does not. After the removal, I should check whether `Utils` or `byteToString` still has other callers in the file. `Base64` and `Build` stay in use.

A test should pin down that the same byte sequences reach `writeCharacteristic`, in the same order, for the status poll, the start command and the check-1 reply. It should confirm that a queue entry is removed only after a successful write, on both the direct path and the handler path. It should also confirm that `init2New` still runs before `handleCheck1Response`, as the comment there requires.